The NFC tag listener interface forces every implementer to handle a long list of bare callbacks. The error and discovery callbacks carry no arguments, so listeners cannot learn what failed or when a tag's data has actually been read. Listeners should receive the failure itself and get a clear lifecycle: detection, data read, start and stop. Implementers should only need to handle the events they care about.

Today NfcTagListener declares eight abstract methods. Only onTagDiscovered receives an NfcTag. onTagError and onError are bare signals, so a listener can only guess at the cause. Nothing separates finding a tag from finishing reading its data. Every implementer also has to stub out all eight. I want the failure passed to the listener as an NfcTagException, and the lifecycle made explicit. The new required callbacks are errorOccurred(NfcTagException), tagDetected(NfcTag) for when the tag is found but not yet read, dataRead(NfcTag), started() and stopped(). onDiscoveryStarted, onDiscoveryStopped and onError go away.

I keep the old per-tag callbacks as empty default methods rather than deleting them. That way existing implementers keep their overrides of those callbacks, and new ones need not write them. Whatever fires these events probably needs updating. NfcTag now refers to NfcTagManager instead of NfcReader, so that class is a likely place to look. Every implementer of the removed methods must move to the new ones. A test should check that an exception reaches errorOccurred, and that tagDetected fires before dataRead for the same tag.